The diskgroup manager for RAC compares the operation type against the bare number 24 to decide whether it skips starting the diskgroup resource. The comment calls it "operation type 24". Readers have to look up what 24 means, and the value can drift out of step with the other components that dispatch on the same codes. Each operation code should be referred to by a meaningful name, consistently across the assistant.

After the group is created with m_sqlEngine.executeSql, USMDiskGroupManagerRac looks up the local node name. It starts the diskgroup resource only when getOperationType() is not 24 and the node name is neither null nor blank. Code 24 is the local-ASM configuration case. The same literal is tested in USMInstance, and UsmcaModelRac and UsmcaModel dispatch on raw numbers too. The fix belongs in one shared set of named codes in UsmcaConstants, not in a private constant here. A local constant would just repeat the value in yet another place.

I switch the check to UsmcaConstants.CONFIGURE_LOCAL_ASM, add the import, and reword the comment to use that name. Behaviour must not change. The constant has to keep the value 24 so that the != test picks out exactly the same operation. A test should check that, under CONFIGURE_LOCAL_ASM, the group is created but not started, and that for other codes it is started only when a non-blank node name exists.